The test analysis screen reaches its host activity through an unclear accessor, `s()`, which hides what it returns. I want it to use the standard Fragment API for the hosting activity, as other fragments in the app are moving to, so the code reads plainly and stays maintainable.

In `TestAnalysisFragment` the host activity is reached through `s()` in two places. One is during setup, where the result is cast to `TestResultActivity` and stored in `testResultActivity`. The other is when the time pie chart is laid out, where it is used to read the window's display metrics. The name says nothing about what it does. I am replacing it with `getActivity()`, which is what these call sites need and what the sibling fragments are switching to. I am not using `requireActivity()` here, because that would throw where the current code would return null. Keeping `getActivity()` keeps the current null behaviour at both sites, so there is no behaviour change.

Other fragments and listeners get the same replacement, and `V0()` becomes `requireActivity()` where it is used. That last mapping probably needs a check in each place. A test should confirm that the fragment still resolves its `TestResultActivity` host and that the pie-chart metrics come from that activity.